When a session expires, the app shows HomeActivity, but the screen the user was on stays in the back stack. Pressing Back returns to a screen whose session data was just cleared. After expiry, only HomeActivity should remain, so Back cannot return to any earlier screen.

On an expired session, the failure handler in this activity calls `sessionHelper.clearSession()` and then starts HomeActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comment says this is so Back cannot return here. But `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`. Without it the task is not cleared. `CLEAR_TOP` only helps if HomeActivity is already in the stack. So the stale screen can survive behind HomeActivity.

I could call `finishAffinity()` instead, or move this into a shared helper. The same one-line pattern is repeated across many activities, so the smallest fix with the least risk is to add `FLAG_ACTIVITY_NEW_TASK` to each call site. The other activities with this redirect need the same edit. HomeActivity's task affinity and launch mode probably need a look, because `NEW_TASK` chooses the task by affinity. A test should expire the session, press Back, and check that the app exits rather than reopening this screen.